Downloads in FileDownloader can hang indefinitely when a server accepts the connection but never answers or stalls mid-transfer. The MIME-type refusal check can also misbehave on devices whose default locale changes case mapping, such as Turkish. Downloads should fail in bounded time, and refused types should match regardless of the device locale.

Right now FileDownloader opens an HttpURLConnection and sets no timeouts, so a dead or slow server can block the IntentService's worker for as long as the socket stays open. That stalls every download queued behind it. I'm adding a connect timeout and a read timeout of 15000 ms each, the same values already used in the Shoutcast stats task, so network behaviour is consistent across the app. When a timeout fires it should throw an IOException into the existing error path. I still need to confirm that path broadcasts an error rather than swallowing it.

The refused-type check lowercases the content type with the default locale. Under a Turkish locale, an uppercase I in a header becomes a dotless ı, so the lookup in the refused list can miss. Using Locale.US fixes this, and I'm making the same fix in the Shoutcast page parser. A test should run under a Turkish default locale and serve a refused type written in uppercase, including an I and parameters after the semicolon. It should check that an ERROR is broadcast.